The seat layouts for the audio hall each take a different click-listener type, and the seat controller uses yet another. Because of this, the dating, room and radio-room layouts cannot share one seat-click contract with the hall's view controller. Every layout should accept the same listener, so seat clicks are reported consistently.

Today the dating layout overrides setOnSolneNiaLiveSeatClickListener with seat.SeatClickListener. The room layout and the abstract base use seatclick.OnLiveSeatClickListener, and the radio-room layout uses listener.SolneNiaLiveSeatClickListener. Each layout hands what it receives to controller.setListener, but SolneNiaSeatViewController stores a seat.SeatActionListener. The callback names also differ: onUserIconClicked, onSeatRingClicked, onFirstSeatClicked. So the types do not line up across the hierarchy. I could add adapters between the interfaces, but that keeps several nearly identical contracts alive. One interface in seatclick is simpler. Its methods cover avatar, seat, host-seat, empty-seat and eighth-seat clicks.

In the dating layout I only swap the import and the parameter type. The comment still holds: a listener set before setupController is dropped, because it is only forwarded when controller is non-null. Every override and the base abstract method have to move to the new type together. The controller's field and its call sites need the renamed methods. Any class that implements the old interfaces probably needs a look too. A test should check that avatar and seat clicks reach the new callbacks with the same uid and position.